Creating a view through the theme-attribute path of the view factory discards any attributes the caller supplies. Both the plain factory in the registry and the AppCompat instantiator build every widget with a null attribute set, so only the default style attribute reaches the view. Inflating a layout keeps its attributes, for example android:text, but this path loses them. I want the styled creation path to accept an attribute set and apply it to the created view, on both the platform widgets and their AppCompat replacements, so it behaves as layout inflation does.

Right now the typealias ThemeAttrStyledViewInstantiator takes a Class, a Context and a defStyleAttr. ThemeAttrViewInstantiator.invoke implements it. When isAppCompatContext(ctx) is true, it maps each framework widget class to its AppCompat counterpart through exact class equality. Both Toolbar classes map to splitties.views.appcompat.Toolbar. Every constructor call passes null as the AttributeSet. The registry's theme-attr factory list has the same shape: it builds platform widgets, and falls back to themeAttrViewConstructor(clazz).newInstance. The comment above that list says the views are built with a null AttributeSet. So styling can only come from defStyleAttr resolved against the context theme, and anything the caller holds in an attribute set is simply never read.

The root issue is the signature itself. An attribute set has no way to get from the caller to the constructor, so a null is hardcoded at each construction site. I have to thread an AttributeSet? through the whole chain. That means the typealias and the override of invoke in this file. In the registry it means the lambda type of themeAttrViewFactories and the parameter type of addThemeAttrViewFactory. Each construction site then passes attrs where it passes null today. I'm keeping the parameter nullable so callers with nothing to supply can still pass null and get exactly today's behaviour. The only difference is that the attribute set now gets its say before defStyleAttr, which matches the three-argument View constructor's precedence.

I considered an alternative: keep the three-argument shape and add a separate attrs-taking entry point next to it. That would duplicate the two big when blocks, and the two copies would drift apart over time. The constructors already take an AttributeSet as their second argument, so the natural fix is to forward one. I prefer widening the one function type. Registered factories share that type, so anyone calling addThemeAttrViewFactory with a three-argument lambda will break at compile time. That is a visible breakage, not a silent one, and each registration site still needs a look.

A few edge cases to keep in mind. The exact-class matching stays as it is, so subclasses still fall through to null here and end up on the reflective path. That path then needs a three-argument constructor that receives attrs too. Both Toolbar entries have to forward attrs, not just the first. When the context is not an AppCompat one, this instantiator still returns null, so the platform factory has to carry attrs as well. Otherwise the attributes would be lost in exactly the non-AppCompat case.

I'll update the explanatory comments alongside the code. The KDoc on the typealias should say that an attribute set is applied along with the default style attribute. The comment inside invoke should say that styling comes from attrs first, then from defStyleAttr. The registry comment currently says "null AttributeSet" and needs the same update, so it doesn't contradict the code.

For the test, I want the application-level test to build a Robolectric attribute set carrying android.R.attr.text with a known value. It then calls the registry's styled creation entry with a themed AppCompat context and a zero style attribute. It should assert two things: the result is an AppCompatTextView, and its text equals that value. That pins down both the AppCompat substitution and the fact that the attributes now get through.